ScenicSpotAdapter2 loads each line's image through Glide using an import and method whose names are unclear (`com.bumptech.glide.e.e`, `e.a`). These are not part of Glide's public API. The adapter should use Glide's documented placeholder option so it compiles against the library and still shows the same placeholder drawable.

Today, onBind in ScenicSpotAdapter2 builds a Glide request from `lines.get(position).getFileurl()`. It applies `e.a(R.drawable.rectangle_main55_main55_0dp)` from an import of `com.bumptech.glide.e.e`, which is probably not resolvable against the real Glide artifact. The intent is clearly a placeholder while the remote image loads. `RequestOptions.placeholderOf(int)` is the public static factory that expresses that, so I swap the import and the call and keep the same drawable and target `holder.imageTj6`. I am not switching to `new RequestOptions().placeholder(...)` because the static form reads the same and matches how the sibling adapter is being fixed.

ScenicSpotAdapter needs the identical change. EatDeailActivity's `DiskCacheStrategy.a` also has to become `DiskCacheStrategy.ALL`. Other callers of the `e` package still need a look. A test should confirm that the placeholder resource shows before the file URL resolves.